On the forgot-password screen, the next button does not check the user's input before going on. It should warn with a toast when the phone number is invalid, when the verification code is malformed, or when no code has been requested yet. That way users get clear feedback instead of a failed or confusing step.

The inputChecks test already covers toasts from the org field and the code button. At the code button, an invalid phone gives "请输入正确手机号", while the org field gives "请先输入正确的手机号". A valid number with no matching canteen gives "未查询到该手机号所在的食堂", and pressing the code button then gives "请选择食堂". The next button has no such checks. I plan to give its click handler validations in a fixed order. An invalid phone shows the same "请输入正确手机号" text the code button uses. A code of the wrong length, such as three digits, shows "请输入正确验证码". A code of the right shape when no code request has been made shows "请重新获取验证码". I will probably reuse the phone check the code button already has, so both buttons agree.

In the test, I check the next button with an empty phone first. Then I set a valid phone, followed by a three-digit code and then a four-digit one. That pins down the order of the checks and shows that four digits passes the format check. The last case depends on the activity knowing whether a code was ever sent. It probably needs some state that is set when a code request succeeds, and I should look at how the code button records that.